Checking debug flags and logging debug locations in the navigation code goes through several differently named debugger methods for the same job. The auto-rotation agent still uses its own pair. Callers should use one consistent debugger API, so the code is easier to follow and change.

In the auto-rotation agent, the method that interpolates the rotation target point checks debug flag 64 with isDebugFlagEnabled. When the flag is on, it passes the interpolated LatLng to addDebugLocation under LocType.NAVI_AUTO_ROTATION, with -1 and true. The agents that sit beside it (auto-level, zoom inspector, dodge helper, locate debug marker) are moving to one flag check, hasReached, and one location logger, logLocation. These replace isDebugTrackOpen, isDebugFlagOn, isDebugSwitchOn, getDebugConfig().isSwitchOn and onLocationDebug. This call site is the odd one out, so I am bringing it in line rather than keeping a second set of names.

Only the names change. The flag value 64L, the LocType, the -1 index, the true argument and the returned LatLng all stay the same. I still need to confirm that hasReached is a plain bit test like the old check, and that logLocation with true draws the point the way addDebugLocation did. I also need a project-wide search for other callers of the old debugger names. A test should pin down that with flag 64 on, one NAVI_AUTO_ROTATION location is logged at the interpolated point, and with the flag off, none is.